The modular delivery feed has no way to reach the card inside its standard item row through that row's view binding. Rows cannot be wired for display or tapped to open an item's details. The binding should expose that card so the feed's item rows can be bound and made clickable.

Today ItemBinding wraps only the root FrameLayout of layout/item.xml. Any adapter that wants the card inside the row has to look it up itself by id, or go without it. The modular feed needs that card to attach the click that opens an item's details. So I'll add a storyCard field, typed as plain View, and resolve it in bind with ViewCompat.requireViewById against R.id.storyCard. That keeps the hand-written binding in the same form as the others, such as HighlightedItemBinding, which now exposes its children the same way. The fail-fast lookup means a layout that lacks the id crashes at bind time rather than leaving a silent null.

Before relying on this, I need to check that layout/item.xml really declares a view with id storyCard. Other files change alongside this one: the feed's other row bindings, HighlightedItemBinding's new fields, and the adapter and fragment that use them. A Robolectric test should open the delivery tab with the modular feed experiment on, confirm the feed's rows render, and check that tapping an item row opens its details.